The view holders and adapters in the feed and comment lists still use generated-looking parameter names such as paramView, paramInt and paramStreamAdapter. These names make the constructors and getView methods hard to read and review. Rename the parameters to short, conventional Android names, starting with PhotoViewHolder's constructor, so it reads like the other holders. Nothing about how the rows behave should change.

PhotoViewHolder's constructor takes a single View named paramView. When that view is not null, it looks up one ImageView and seven TextViews by id and casts each one into a field. When the view is null, every field stays null. The name paramView says nothing beyond its type. The sibling holders (QuanziViewHolder, CommentViewHolder2, CommentHeaderViewHolder) and CommentAdapter get the same cleanup, so the whole package should settle on one convention. That convention is v for the row view, adapter for the owning adapter, and position, convertView and parent in getView. I pick v instead of a longer name like rowView because the holders in this group all follow the same short pattern, and the findViewById lines stay compact.

This is a pure rename. The null guard, the id-to-field mapping and the casts all stay exactly as they are. The existing comments about null views and about cast assumptions still hold. There are no fields named v in this class, so nothing is shadowed and "this." is not needed to tell them apart. A test only needs to confirm that the holder still binds the same views and still leaves every field null when given a null view.